The shared helpers this circle-topic screen relies on now use one naming scheme across modules: the comment bar, the router and the action logger. This activity still calls them by their old names, so it is out of step with the other screens and probably no longer builds against the library. Please move it onto the current calls without changing what the user sees. The comment bar should still show and hide the keyboard and set its hint. Taps should still open circle detail and the add-post page. An expired login should still lead to login. Page visits should still be logged.

Right now this activity talks to three shared pieces. The first is the EditBar at the bottom, which it uses to hide share, collect and like, to show or hide the soft keyboard, and to set the hint text. The second is RouterManager, which it uses to open "/circle/detail" and "/circle/add" with a bundle and to send the user to login. The third is ActionLogUtils, which it calls in onResume and onPause to bracket the "circleTopic" page. Every one of these calls still uses an older method name: hideLike, hideSoftInput, showSoftInput, setHintText, navigate, navigateToLogin, startPage and endPage.

The neighbouring screens are being moved to one vocabulary. The friend moment fragment and the practice brand list are getting the same treatment. Both now use navigateToPathWithBundle for routed pages. The brand list also pairs onPageStart in onResume with logPageVisit in onPause, and the friend moment fragment hides the praise button with hidePraise. The old names probably no longer exist on the library classes, so this file has to follow. Otherwise it will not compile.

I am doing a straight rename at each call site. I am not adding a local wrapper or a compatibility shim. The other screens call the library directly, and a wrapper in one activity would just be a third naming scheme. The calls map one to one. hideLike becomes hidePraise. hideSoftInput becomes hideInput and showSoftInput becomes showInput. setHintText becomes setHint. Both navigate calls become navigateToPathWithBundle with the same path and bundle. The logging calls become onPageStart in onResume and logPageVisit in onPause, keeping the "circleTopic" key.

Two mappings need a closer look before I trust them. The first is the login redirect, which becomes navigateToLoginDelayed, with the same activity and 0 argument. The name suggests a deferred navigation. That probably fits, because a toast is shown just before it, but I should confirm in RouterManager that it still opens login and does not depend on something this screen lacks. The second is the pause-side logging. logPageVisit sounds like a one-shot record and not the end of a timed page. I need to check that, paired with onPageStart, it still closes out the visit the same way endPage did. Otherwise page durations would quietly break.

The surrounding logic stays as it is. The comment send path hides the input after calling doComment. A drag hides the input and sets the bar to GONE only when it is VISIBLE. The success path bumps the post count, notifies the wrapper and hides the bar. The CommentEvent handler picks "评论" when replyPosition is below zero, and otherwise "回复:" plus the reply author's nickname. I am not touching any of those conditions. One existing quirk stays: the event handler tests "< 0" while onSendClick tests exactly -1. Any remaining callers of the old names elsewhere in the project still need a search, since more files are part of this sweep.

A test should pin down the following. The activity builds against the current library. Opening the comment bar from a CommentEvent shows the keyboard, with the plain hint for a negative replyPosition and the reply hint otherwise. Sending or dragging hides the keyboard and the bar. Tapping an item routes to "/circle/detail" with the item id in the bundle. Submitting while logged out shows the toast and reaches the login page. Resume and pause produce a matched start and visit record for "circleTopic".